In the bike map manager, every GeoJSON layer object is held in a variable or parameter named `clusterManager`. That covers the traffic and parking parsing tasks, their post-execute handlers, and `onParkingLoaded`. These objects are plain `GeoJsonLayer` instances, not cluster managers. The wrong name misleads anyone reading or changing the map code about what type they are handling and what it can do. The names should match what the objects really are. The cleanup must not change behaviour: traffic and parking markers should load, style and show on the map exactly as they do now.

The traffic and parking background tasks each build a `GeoJsonLayer` from a GeoJSON object made by `buildGeoJson`, then loop over its features to set point styles. The parsing methods return the layer. `onPostExecute` casts the result to `GeoJsonLayer` and hands it to `onTrafficParsed` or `onParkingParsed`. From there it goes to `setBikeCluster` or to `onParkingLoaded`, which stores it in `parkingCluster` and calls `addLayerToMap`. At every step, in locals and in parameters, the object is called `clusterManager`. The name suggests the clustering utility, which has different methods and a different lifecycle. That is easy to misread, for example if someone expects cluster rendering or tries to call a cluster API on it.

The fix is to call these locals and parameters `layer`, after the type they hold. This touches `onParkingLoaded`'s parameter and its assignment into `parkingCluster`, the local in both parse methods and the value they return, and the parameters of `onTrafficParsed` and `onParkingParsed`. In the two `onPostExecute` methods the local exists only to be passed on once. I'll drop it and pass the cast result straight in, which reads just as well.

I could also rename the fields and methods that carry "cluster" in their names, such as `parkingCluster` and `setBikeCluster`. I'm keeping this change to local names only. Fields and methods may be used elsewhere in the file or the project, and renaming them is a wider change that needs its own check for callers. Local and parameter names are private to each method, so renaming them cannot affect callers. The method signatures keep the same types and order, so overriding or calling code still compiles.

Edge cases are small. Each renamed identifier must be replaced everywhere it occurs in its scope. A missed use would fail to compile rather than quietly bind to something else, unless a field with the new name already exists and gets shadowed. I should check that the class has no field called `layer`. If it does, `parkingCluster = layer` in `onParkingLoaded` would still resolve to the parameter, but the shadowing would be confusing. Inlining the cast in `onPostExecute` keeps the same `ClassCastException` behaviour if the result were ever not a layer. The comment above `onParkingLoaded` talks about clearing and redrawing circles, not the parameter name, so it stays accurate.

Behaviour does not change, so no new test logic is needed. The existing checks should still hold: after a parking fetch, the layer is assigned to `parkingCluster`, added to the map when the camera isn't moving, and old markers are cleared first. Traffic features get styles that depend on the traffic type and are passed to `setBikeCluster`. A build plus a manual look at the map is enough to confirm it.